The pay screen has fallen out of step with recent changes to the navigation graph and the shared composables it uses. Its view model is scoped to a pay graph id that no longer matches. The QR scanner and no-camera-permission screens have changed their parameters, so the current calls no longer fit. The pay screen should build again, and it should behave exactly as it does now. The preview, review and send steps must still share one PayViewModel instance, and the scanner must still wire through to the same view model actions. The permission button must still request camera access.

PayFragment gets its PayViewModel through navGraphViewModels, keyed on the pay navigation graph id. The KDoc states the reason: the preview, review and send destinations reached from the pay screen must share one instance and its state. In the composition, the fragment picks one of three screens. It shows LoadingScreen when args.isFromLnAddressWithdrawal is set, QrScreen when camera permission is granted, and NoCameraPermissionScreen otherwise. Every QrScreen argument is passed by name, using labels such as setDecodedString, showManualScreen and goBack. NoCameraPermissionScreen gets its click lambda through openSettings.

The breakage comes from the surrounding refactor. The pay graph is now probably identified as nav_to_pay_graph, so R.id.nav_pay_graph no longer matches the graph that holds these destinations. If the id is wrong, navGraphViewModels fails at runtime when that graph is not on the back stack, or it scopes the view model to the wrong owner. QrScreen's own callbacks now use names like onQrSuccess, onManualClick and onCloseClick, so the old named arguments no longer line up. NoCameraPermissionScreen now expects onEnablePermissionClick.

For QrScreen I am passing the arguments by position instead of renaming every label. The argument set and order stay the same as before, and the call site no longer depends on whichever labels QrScreen's parameters currently use. The cost is that the call now relies on declaration order. I still need to check the full QrScreen signature parameter by parameter, especially the adjacent lambdas and the two loading/error pairs, where a swap could still compile. The parameter names in the NoCameraPermissionScreen call stay, so that rename is just the label change.

The values themselves do not change. The available amount is still the available field of the first BTC asset, and it falls back to BigDecimal.ZERO when balances or assets are null or there is no BTC entry. I keep that comment beside the positional argument, because the label no longer explains it. The camera permission lambda still launches the CAMERA permission request. The LoadingScreen branch and the else branch stay as they are.

Everything else that scopes to this graph needs the same id. PreviewLnUrlWithdrawFragment probably does, and its navGraphViewModels import is moving as well. The review and send fragments still need a look. A test should check several things. Navigating from pay into preview, review and send should yield the same PayViewModel instance. Each QrScreen callback should reach the intended view model method: decodeValue, createLightningInvoice, cleanInvoice, setError and createLnUrlWithdrawalRequest, plus the manual-screen and back navigation. The available amount should resolve to zero when no BTC asset is present. The permission button should request camera access.